The playlist detail screen is not wired up properly. Its view-creation method has an unclear name that the fragment framework will not call. It reaches for its activity and arguments through equally unclear helpers. It also refers to shared header controls on MainActivity by names that do not match the ones the rest of the app uses. Opening a playlist should show its songs, set the header title to the playlist name, and show the search and add-playlist buttons. The search box and the options menu should act on this playlist. This should match how the other list screens already behave.

Right now the fragment defines a method called `a` with the same inflater, container and bundle parameters as `onCreateView`, and it is marked `@Override`. The framework will not call a method with that name when it builds the fragment's view, so the playlist screen probably never gets a view from it. Inside, it calls `c()` where it needs a context for `DatabaseAdapter` and `SongListAdapter`, and `b()` where it needs the fragment arguments. What those two are is unclear. The standard calls are `getActivity()` and `getArguments()`. It also uses MainActivity statics named `searchButton`, `editButton`, `searchInput`, `titleText`, `headerLayout` and `menuButton`. The sibling screens refer to the same header pieces by yet other names, such as `headerActionView`, `actionLayout`, `searchText` and `headerBar`, so these names are not a reliable description of MainActivity's fields.

The fix is to bring the fragment in line with the real API and one consistent set of header names. I'll rename the method to `onCreateView`, use `getActivity()` and `getArguments()`, and refer to `btnSearch`, `btnAddPlaylist`, `searchBox`, `headerTitle`, `bannerPlayer` and `btnOption`. I'll need to confirm these match the declared fields in MainActivity. I'm choosing a rename over adding an `onCreateView` that forwards to `a`, because a forwarding shim would keep the confusing name and the mismatched header references alive. The same renaming has to happen in RecentPlaylistFragment, SongListFragment, FavoritesFragment and AlbumDetailFragment, so every screen drives the same header controls. SongListFragment also switches its source list to `GlobalApplication.playQueue`.

Behaviour inside the method should otherwise stay as it is. The header visibility calls remain before the `try`, so the search button, add-playlist button and title become visible and the search box hidden even if loading fails. If the fragment is created without arguments, `getArguments()` returns null, and reading the `id` throws. The catch then returns the inflated view with an unbound list. An empty playlist still hides the list and shows the error text. `btnAddPlaylist` takes the edit click listener and `btnOption` takes the menu listener, in the same slots the old names occupied.

A test should check that the method the framework calls actually produces the songlist layout. Given arguments with `id` and `name`, it should confirm that `headerTitle` shows the name, `bannerPlayer` and `btnSearch` are visible, and `searchBox` is gone. It should also check that a playlist with no songs shows the error text instead of the list, and that a fragment created without arguments still returns a view rather than crashing.